The Robolectric tests that seed the database with raw SQL no longer line up with the schema. Rows written without `subject.archive` or `task.repetition_type` are probably rejected now that those columns appear to be non-nullable. The alarm-screen test in `PlanAlarmTest` should set up its subject, task, plan and alarm cleanly again, so it keeps checking the alarm screen and does not break on fixture setup.

The `PlanAlarmTest` setup clears the alarm, plan, task and subject tables. It then inserts subject 3 with only `id` and `title`, and task 1 without a `repetition_type`. This likely worked while those columns were nullable or had defaults. Other test fixtures are getting the same treatment: `archive`, `repetition_type`, `bound`, `allow_manually` and plan's `archive`/`alarm_type` are being filled in explicitly. That suggests the Room schema now treats these columns as required, probably NOT NULL with no SQL default, so a bare insert fails before the test reaches the screen. I still need to confirm that in the entities.

I'd rather pass the values explicitly in each insert than add SQL defaults to the schema just for tests. Defaults would hide real gaps in production inserts. So the subject gets `archive` 0 and the task gets `repetition_type` 'none', which matches the lowercase value the other fixtures use. The plan and alarm rows already set their required columns and stay as they are. The test should still pin down that alarm 7 for plan 5 opens the alarm screen and plays the device sound. Only the fixture validity changes.